The local browsing history leaves out people whose profiles were opened, so there is no way to get back to a profile from the history list. The history should list visited people alongside answers, articles, questions and pins, show each person by name, and open that person's page when their entry is tapped.

Today HistoryViewModel maps each stored destination to a FeedDisplayItem. It handles Article, Question and Pin, and everything else falls to the else branch and returns null, so a stored Person is dropped from the list. I'll add a Person case that uses the person's name as the title, "people" as contentType and userTokenOrId as contentId. That makes the stable key "people:<token>". A token isn't numeric, so LocalContentIdentity.toNavDestination also needs a "people" branch that runs before its toLongOrNull check. That branch builds a Person from the id. Without it a tap would resolve to nothing. I'll also update the class doc.

For the test, I'll open a pin and a person after the existing answers and articles. Then I'll assert that the order is newest first, that the pin and the person appear with the right keys, and that the first item's navDestination equals Person("alice", "alice"). Pins also need recording, so PinScreen should add the pin to HistoryStorage once it has loaded.